Binding classes name the same click callback differently: handleClick, _internalCallbackOnClick, onSubmitRequested, onButtonClick and others. This makes them hard to read and compare. The callbacks should share one consistent click method name, so that every binding exposes the same entry point for click codes.

Here the binding overrides handleClick(int code, View view) and switches on the code that each callback.BindingClickListener was built with, such as 7 for rules and 3 for authentication. The constructor comment also names handleClick. Other bindings do the same job under different names. The two-argument form is sometimes handleClick and sometimes _internalCallbackOnClick. The one-argument form, used through AreaListHandler, appears as onSubmitRequested, onButtonClick or _internalCallbackOnClickRefresh. The mismatch probably comes from the listener interfaces declaring these methods under separate names, so the interface side has to be renamed together with every override.

I will use onClick for both forms and tell them apart only by their parameters: (int, View) and (int). This avoids two new names, and a single name is easy to find across the bindings. Because the methods carry @Override, any implementer I miss will fail to compile, which makes that compile a good check. The override here keeps its body, and comments that mention the old names get updated. A test should dispatch codes such as 7 and 3 through the listeners and confirm that the right action runs, and that nothing happens while no view model is set.